The current-users admin page breaks on odd request input. A page number that is not a number, or is zero or negative, causes an error or a nonsensical page. A non-positive page size does the same. An empty sort field is handled differently from a missing one. The page should fall back to sensible defaults so that listing and sorting keep working.

In ShowCurrentUsersAction the page size, defaultRange, ends up either at a computed value or at 10. Nothing prevents it from being zero or negative. It is then passed to getTotalPageCount and used for slicing, where a zero probably leads to division by zero or empty pages. The pageNumber parameter goes straight into Integer.parseInt minus one. Text that is not a number throws NumberFormatException, and "0" or a negative number gives a negative page index. In sortUsers, only a null sortByValue falls back to the previous sort order stored on adminSession, so an empty string goes on into the parsing path.

My plan is to clamp rather than reject. If defaultRange is zero or below, it resets to 10, the same default already used. The parsed page gets Math.max(0, …), and any parse failure maps to page 0. An empty sortByValue is treated the same as null. Tests should cover pageNumber values "abc", "0" and "-3" all landing on the first page, a non-positive range giving pages of 10, and an empty sortBy reusing the session's previous sort.